The goods grid adapter in GoodActivity is exposed as a static field named `adapter1`, while the video screen exposes the same kind of field as `adapter`. The wish-list fragment refreshes both grids side by side, so the odd name is confusing to read. Rename the goods adapter so both activities use one name, without changing how either grid behaves.

GoodActivity keeps its grid adapter in a public static `adapter1`. The activity creates it when a non-empty goods list arrives, calls `notifyDataSetChanged` on it in the item-click handler when a single selection toggles, and nulls it in `onDestroy` along with `fram`. The data callback also holds a comment about `adapter1` being null on the first empty response. WishListFragment reaches into it directly. Its select-all, cancel and delete paths null-check and notify `GoodActivity.adapter1` right beside `VideoActivity.adapter`, and two other spots call it without a check. The only reason `adapter1` differs is the name, and the mismatch in those paired blocks makes them look like they point at different kinds of things.

I'm renaming the field to `adapter` to match VideoActivity. A shared interface or helper across the two activities would be a larger redesign than this calls for. Because the field is public and static, every reference outside the class has to change with it. That means all the WishListFragment call sites, checked and unchecked, and probably any other users, which I'll look for project-wide. The comment that names the field gets updated too. Behaviour stays exactly as it is, so the real check is a clean compile and that wish-list edits still refresh the goods grid.